Today a report's filters cannot be loaded back from the ReportFilter table into beans. The only read in the filter manager is one that looks up reference-code usage, so anything that needs to copy, export or inspect a report's filters has to write its own query. I want a way to load every filter of a given report, in filter order, with its field, operator, values and compare field filled in. For a list filter (INLIST or NOTINLIST), its values should arrive as a ready list of elements rather than as one raw string.

ReportFilterManager has a select that ends with selectRefCodeUsage's logging and error handling, but nothing loads the filters belonging to a report. The sibling managers are gaining matching readers: report fields with their headings, tasks by type and subject, and data sources by name. So this fits a wider effort to read a report's whole definition back. I will follow the pattern those managers use. I prepare the statement, synchronize on it, bind ReportId as an INTEGER, walk the rows, and close the result set both inside the block and again in finally. On failure I log the message and the SQL and rethrow.

The query selects ReportId, FilterId, FieldId, ColumnOperator, ValueDataOne, ValueDataTwo and CompareFieldId from ReportFilter, ordered by FilterId. Each row becomes a ReportFilterBean built from the two key columns, with setters for the rest. Integers go through ResultSetUtil.getInteger so that null columns stay null. Once a bean is filled I call resetEBChangeStat, so a freshly loaded filter does not look modified.

The real subtlety is list filters. A list filter keeps its values in ValueDataOne, separated by |. When isInList is true I split on an escaped pipe. A plain "|" is a regex alternation and would split between every character. I wrap Arrays.asList in a new ArrayList so callers get a mutable list. A null or empty ValueDataOne gives an empty list, not a list with one empty string. One quirk of String.split is that trailing empty fields are dropped, so "a|b|" yields two elements. That seems acceptable. The new Arrays import is the only other change in this file.

A test should cover several cases:
- A report with no filters returns an empty list.
- Rows come back in FilterId order.
- An INLIST filter stored as "a|b|c" yields three elements.
- A list filter with null or empty ValueDataOne yields an empty list.
- A non-list filter leaves its list elements unset.
- Null FieldId or CompareFieldId stays null.
- Loaded beans report no pending changes.